Videos recorded with the front-facing camera in MovieRecorderView come out wrongly oriented on playback: they appear upside down or rotated. Rear-camera recordings look correct. Front-camera recordings should play back upright, the same as rear-camera ones.

Right now the recorder passes getCameraRotation() straight to setOrientationHint, whatever the cameraId is. That value probably comes from the preview display orientation, or is shaped for it, and it fits the back camera. For the front camera it is wrong for the output file. The front sensor is mounted facing the other way, so the rotation it needs runs in the opposite direction. For portrait it is typically 270 rather than 90, which is why front recordings come out upside down.

The smallest fix keeps getCameraRotation() as it is, since the preview probably depends on it. Only when cameraId is CAMERA_FACING_FRONT do I take the complement, (360 - rotation) % 360. The modulo matters for the 0 case: without it the hint would be 360, and setOrientationHint accepts only 0, 90, 180 or 270. Rotations of 90, 180 and 270 map to 270, 180 and 90. The back-camera path stays unchanged. A test should record with each camera in portrait and landscape and check that the stored rotation metadata leaves playback upright.